The icon composables pass a modifier taken from the project's own compat `Modifier` wrapper (`Modifier.Companion_2`), not from Compose's real `androidx.compose.ui.Modifier`. The settings toggle icon and its siblings should build their size and padding chains on the standard Compose `Modifier.Companion`, so they use the same modifier type as the rest of Compose.

Right now `SettingsToggleIcon` imports `app.compat.Modifier` and starts its chain from `Modifier.Companion_2`. It wraps that in `PaddingKt.padding_3ABfNKs` with 12 dp, then `SizeKt.size_3ABfNKs` with 24 dp, and hands the result to `IconKt.Icon_ww6aTOc`. The compat class duplicates something Compose already provides, and its odd companion name is unclear. Moving to `androidx.compose.ui.Modifier.Companion` removes that indirection. The ordering comment is already wrong, since the 24 dp size applies inside the 12 dp padding, and I am not touching the padding and size values or their order.

I'm switching the import, not adding a bridge in the compat class, because the same swap happens in the Github, Telegram, Donate and OverlayDeleteIcon lambdas. The painter-based ones there also move from `Icon_ww6aTOc_3` to `Icon_ww6aTOc`. I need to check that `app.compat.IconKt` has an `Icon_ww6aTOc` taking the Compose `Modifier` for both the `ImageVector` and painter cases. `Dp` and `ThemeColors` stay on compat. A test should show the toggle icon still lays out at the same size with the same tint.